Admin commands /kja xp, /kja nivel and /kja multiplicador quietly accept a misspelled job name such as "MINER". Nothing changes, yet the xp command still reports success, so an admin can easily believe the change went through. Wanted: when the job argument matches no known job, reply "Trabajo inválido." and change nothing, the same way a bad amount or duration is rejected.

In KjaCommand, the xp and level handlers turn the job argument into a list through jobs(), which drops unknown names. A typo gives an empty list, the loop never runs, and the comment in the xp path admits the success message is still sent. The multiplier path likely handles a bad name in its own way too. I'll add one guard in each of the three handlers: if jobs(...) returns empty, send "Trabajo inválido." in red and return. In xp and nivel I put it after the amount parsing, and in multiplicador after the duration parsing, so existing errors keep their current precedence. I check the resolved list instead of keeping a separate name check, so "all" and anything else jobs() accepts stay valid without duplicated rules. For the multiplier, the guard sits before the "all" branch, so jobs("all") has to be non-empty. That still needs a look.

Tests: in AdminCommandsTest, extend the xp and nivel error cases with "MINER" and check that experience stays at 9. In RulesTest, add "kja multiplicador MINER 2" to the multiplier error case.